Pulling to refresh the friend-request notice screen empties the list of verify messages before the reply arrives. A row still on screen then cannot be accepted while the refresh is pending, and a failed refresh loses every row. Existing rows should stay usable until new data replaces them.

Right now refreshSystemMessage calls mVerifyMsgs.clear() before getVerifyMessage even goes out, and it never notifies the adapter of the clear. The list view keeps drawing the old rows while the backing list is empty. Tapping a row's action button during the wait probably reads a position that no longer exists, so accepting a request breaks. If the reply fails or carries null data, nothing refills the list. The old comment also admits that a cached reply, or one with null data, never calls onRefreshComplete, which leaves the indicator stuck.

I'll move the clear inside the branch where datas is non-null, right before addAll and notifyDataSetChanged. The swap then happens in one step on the reply. A failed refresh keeps its rows, and the list's own refresh timer ends it as failed. A cached reply is followed by the network one. I'll rewrite the comment to say this. The test should start autoRefresh on the RefreshListView and then click the first row's action button. It should assert the friendship is recorded.